The activities are full of explicit casts on findViewById results, like (EditText), (Button), (WebView), (TextView) and (ImageView), and a few other pieces of needless boxing or string building, such as ""+1 for a task parameter and Boolean.TRUE passed where a plain boolean is expected. This is noisy, draws lint warnings, and hides the real logic. The wanted outcome is tidier code across the activities with exactly the same behaviour, and no change to which views are looked up or what the tasks receive.

In Perfil.onCreate each form field (nombre, apellidos, celular, correo, clave) and the update button is fetched with findViewById and then cast explicitly. The parameter arrays for MyAsyncTask and MyAsyncTaskUpdate are built as ""+1 through concatenation. The same cast pattern runs through Registrarse, Login, PSEpayment, FormularioDeServicio and TogetitappUsuario. PSEpayment also passes Boolean.TRUE to setJavaScriptEnabled, which only gets unboxed. None of this is wrong, but the casts became redundant once findViewById was made generic and infers its return type from the assignment target. The concatenation just yields the literal "1".

So I drop the casts and write the literal directly, and I leave everything else alone. I considered view binding or a shared helper for these lookups, but that would touch layouts and build configuration, and it is far more than a cleanup needs. One thing to watch is that inference only works when there is a typed target. Every site here assigns to a typed field, a typed local or a typed static on VariablesSession, so the calls resolve as before. I still need to check that those fields keep their declared types. If a mismatched type is ever inferred, it still throws ClassCastException at runtime, just as the explicit cast did. No behaviour changes, so a test only needs to confirm that the project compiles and that each screen still finds its views. It should also check that the tasks still receive "1" as their first parameter.